In the query button customizer, the left list of the tab chooser (the available tabs) does not reliably show the tabs the bean leaves out, so users cannot pick which hidden tabs to add back. The left list should hold every default tab not already shown, with no duplicates.

Right now the customizer fills dualModel2 from qModel.getFormattedCurrentTabs() and hands it to whichTabs as list 2. It passes dualModel1 to whichTabs as list 1, but nothing in this setup path gives dualModel1 a value, so the available-tabs list shows whatever the field already holds. The existing comment says as much. The available list should be the complement of the current tabs within the full default set. I can get that set from qModel.m_tabView.getFormattedDefaultTabs(), then remove each entry of dualModel2 from it by walking count() and get(i).

This relies on two things I still need to check. Default tabs and current tabs must be formatted the same way, or remove will not match. getFormattedDefaultTabs must also return a fresh list, so that removing entries does not change the tab view's own defaults. If a current tab is not among the defaults, removing it should just do nothing. The comment on the attach step needs rewording to describe list 1 correctly. A test should check that list 1 plus list 2 covers every default tab, with no tab in both lists.